The networking code and its callers spread bare numbers for reply codes across many files: 0 for success, -1 for a generic failure, 100 for no connection, 1000 for server maintenance, and 15 and 11 for codes that force a logout. Readers have to guess what each number means, and a typo in one place would quietly break a check elsewhere. I want every one of these codes to have a single, named definition that all producers and consumers of a response refer to. The numeric values and all behaviour must stay exactly as they are now.

Right now the HTTP helper builds every fixed-code `PartnerResponse` with literal integers. `sendHttp` returns 100 when the device is still offline after its wait loop. It returns 0 for the raw-body "get" and "poolingTag" tags, compares the parsed `err_code` against 0 to decide whether to blank the message, and treats 1000 as the works-on-server stub. It sends 15 or 11 to `doLogout`, and it returns -1 once all `MAX_ATTEMPTS_COUNT` attempts have failed. The upload path repeats the same literals, and it also uses -1 as the default when `err_code` is missing. Callers such as `AccountService`, `MessagesManager`, `DatingsManager` and `SympathyManager` build their own -1 responses and test `errno` against 0 or 100. Nothing ties the 100 that HttpUtil returns to the 100 that `AccountService` checks for the connection-gone message, apart from the two numbers happening to be equal.

The fix I choose is to put named constants on `PartnerResponse` itself: `ERR_CODE_NONE`, `UNKNOWN_ERROR`, `CONNECTION_GONE`, `WORKS_ON_SERVER`, `ERR_CODE_DELETED` and `ERR_CODE_BLOCKED`. That class is the type everyone already imports to build or read a response. I prefer it over a separate constants holder or keeping the values inside HttpUtil, because the managers would then have to depend on the HTTP layer just to say "failure". An enum would be cleaner in theory, but `errno` is a plain int compared with `==`, and the server sends raw integers through `optInt`. Switching to an enum would change every signature and the parsing, not just the names.

Each constant must keep exactly the value of the literal it replaces. Mapping 15 and 11 to deleted and blocked is my reading of why those codes force a logout. I assign `ERR_CODE_DELETED` to 15 and `ERR_CODE_BLOCKED` to 11 to match the order of the existing condition. The names describe intent only, so a swap between the two would not change behaviour. Still, I should confirm the meaning against the server's code list before settling on it. Code 7, which triggers `cancelAll` and `reAuth`, I leave as a literal for now. Its log line already calls it `AUTH_REQUIRED`, so it probably deserves a constant too, but that can follow separately without widening this pass.

The comments that spell out the numbers also need updating, so they don't keep pointing at values the code no longer shows. That covers the offline-wait explanation, the note on the works-on-server reply, the doLogout note, and the upload default. The `errorCode` parameter that `sendHttp` uses as the `optInt` fallback is supplied by callers, so I leave it alone. Some callers may still pass literals there, and they need a look.

Beyond the files I am touching, other places probably construct `PartnerResponse(-1, ...)` or compare `errno` to 0 or 100. I should search the whole project for these literals near `PartnerResponse` and `errno`, so a stray 100 doesn't drift apart from `CONNECTION_GONE` later. I also need to check that the no-argument `PartnerResponse()` used for cancelled calls is unaffected.

Since this is meant to be a pure renaming, a test should pin the numeric value of each new constant to the old literal: 0, -1, 100, 1000, 15 and 11. It should also confirm the key flows still line up end to end. An offline `sendHttp` or upload should yield an `errno` that `AccountService` recognises and turns into the connection-gone text. A reply with `err_code` 1000 should return the works-on-server stub without the raw result. Codes 15 and 11 should still reach `doLogout`. A missing `err_code` on upload should come back as -1 with the "upload error" message.